Several names in the main activity and settings say the wrong thing. The app's location lookup returns a category, and settings fields named for a search query or filter actually hold the UI language or the package name. Rename them to match what they hold, so the code reads clearly and tests describe the real behaviour.

The activity's lookup that returns 1, 2 or 3 for an installed package is called getAppLocation. The values it returns are probably categories (vendor, system settings, user), and a missing package gets 3, like a user app. Other names mislead in the same way. AppSettings.searchQuery holds the lowercase language code that picks Spanish or English strings. AppSettings.currentFilter holds the package name used for the preferences file. titleView, pendingFlag and iconQuality also seem to name something other than what they hold. I'm renaming rather than adding aliases so there is only one meaning per name.

Every call site has to move together, including the onCreate and onResume language reads and the preference setup that runs before initStorageAndScan. The rename must not change any values. The test keeps the same expected values and calls getAppCategory in place of getAppLocation, including the missing-package case.